The SSO login screen does not give users or support staff a reliable way to see which app version is running. The screen should show the version, currently "version 3.24". A test should guard that text so it doesn't silently break or drift.

The emptyUserIsInvalidWithoutServerCall test currently calls signIn("") and ignores the result. It only checks that the "Invalid login" dialog appears at once, with no thread started to call the server. Nothing checks what else the screen shows. I want the test to keep the screen that signIn gives back. I need to confirm the helper returns the LoginSSOScreen activity, and make it do so if it doesn't. Then I can read the version text view and expect exactly "version 3.24".

This test is a good place because it already builds the screen cheaply without a server round trip, so I don't need a separate test just for the label. The screen's layout needs a view for the version text. The exact string ties the test to the release number, so it has to be updated with each version bump. That is acceptable and even useful as a reminder. Checking the text before the dialog assertion keeps the existing invalid-login behaviour pinned unchanged.